The agencies picker screen still uses list and builder types whose names (h_2, c_2, and methods like a, e, f, i) make it hard to tell what the code does. Several other screens already hold the same kind of data as standard immutable lists and log taps through the analytics tracker's action logging. This screen should be brought in line. Behaviour must stay the same: the "all" entry comes first and "[OTHERS]" last, the selection is split into checked and unchecked agencies, and checkbox state and scroll position survive a restart.

Today the activity keeps its agency names in a field of type h_2 and builds lists through c_2 builders obtained from h_2.i(). Elements go in through a(...), whole lists through e(...), and the result comes out of f(). The same opaque types show up in confirmSelection, in onSaveInstanceState, in the populateList parameter, in the code that assembles the list after the fetch, and in the SavedState holder. The purpose of those methods is unclear from the names alone. Only the surrounding comments and the way the results are used show that these are append-only builders producing read-only lists.

Neighbouring screens are moving to Guava's ImmutableList for the same job, with builder(), add, addAll, build and copyOf. They also log analytics taps with analyticsTracker.logAction instead of the older event call. This screen still calls settings.analytics.sendEvent when the user confirms the selection, so it lags behind on both counts. I am switching the field, the builders, the populateList parameter and both SavedState fields to ImmutableList, and the tap call to analyticsTracker.logAction with the same four strings. I am keeping raw types rather than adding generics. The existing code already casts (String) on get(i), and stating the element types belongs in its own step, not mixed into a type swap.

Ordering is the part that must not drift. After the fetch, the list is built as the "all" label from resources, then the fetched agencies through addAll, then "[OTHERS]". confirmSelection starts its loop at index 1 to skip the "all" row and runs while i is below size. That means "[OTHERS]" is also sorted into the checked or unchecked builder, and the stored include flag depends on that. The builder keeps insertion order, so the checked and unchecked lists come out in the same order as before.

One difference needs care: ImmutableList rejects null elements. The "all" label, the "[OTHERS]" literal and the autoboxed isChecked() values are never null. The fetched agency names should be checked, though. If the source can hand back a null entry, addAll would throw where the old builder may not have. I still need to look at where agencies comes from before the rebuild.

SavedState now carries ImmutableLists, so AgenciesSavedStateCreator and the matching write path have to produce and accept that type. Otherwise restore breaks at the constructor call. The same goes for any caller of populateList that passes a restored check-state list, and for whatever stores the checked and unchecked lists further down confirmSelection. Those signatures need a look so they take ImmutableList now. The AppSession field the new analytics call reads, analyticsTracker, also has to exist with a logAction method taking these four arguments.

For tests, I want to pin down a few things. After a fetch, the list should read "all", then the agencies, then "[OTHERS]". confirmSelection should split checked and unchecked entries in list order, leave out index 0, and do nothing when no box is checked. Saving and restoring should return the same agency list, one check flag per checkbox in row order, and the scroll position. Confirming should log exactly one action with "Operators", "Operators", "OnTap:Action" and "SetCarriers".